The main activity's helpers (the connectivity-change receiver, the notification receiver, and the back-press quit timer task) are top-level classes whose names contain a dollar sign, such as MainActivity$NetworkChangeReceiver. Those names are awkward to read and type, and they look like nested classes when they are not. Give them plain names while keeping their behaviour exactly as it is.

MainActivity keeps fields typed as MainActivity$NetworkChangeReceiver and MainActivity$NotificationReceiver. In registerReceivers it creates both, registering one for "action_notification_received" and the other for "android.net.conn.CONNECTIVITY_CHANGE". On back press it schedules a MainActivity$QuitTimerTask on a fresh Timer after 5000 ms. All three are separate classes in their own files. Each takes the activity in its constructor, but the dollar sign in the name makes them look like inner classes. That misleads readers, and it risks confusion with the binary names the compiler gives to real nested classes.

I could turn them into actual nested classes, but they are already written as standalone classes that hold an explicit activity reference. Renaming them to NetworkChangeReceiver, NotificationReceiver and QuitTimerTask, and moving the files to match, is the smallest change. It leaves their logic, their visibility (NetworkChangeReceiver stays public, the other two stay package-private), and their use of the activity untouched. In MainActivity only the two field types and the three constructor calls change. I still need to check whether anything else refers to the old names, such as a manifest receiver entry, reflection, or other classes. A test should confirm that both receivers still register and react to their actions, and that the back-press count resets after the timer fires.